The pull-to-refresh view passes a bare 0 as the mode when it reads and writes its last-refresh time in shared preferences, so a reader cannot tell it means private storage. This should be spelled out by name across the app, with no change in behaviour.

The view touches shared preferences in two places. When a refresh finishes, it opens the editor for prefsName, puts lastRefreshTime under prefsKey, commits, and sets state to STATE_DONE. When it loads the saved time, it reads prefsKey from prefsName with a default of 0. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same cleanup is happening elsewhere, for example RESULT_OK in place of -1 and Toast.LENGTH_SHORT in place of 0, so I am following that pattern here.

I use the framework constant directly instead of a local field, so the read and write calls show the same mode next to the same name and key. Since this view extends LinearLayout, Context is probably already imported for its constructors; I still need to check that.

Behaviour stays identical, so I leave commit() and the odd Long.valueOf(...).longValue() wrapping as they are. A test should check that a time saved on completion is read back under the same prefsName and prefsKey, and that the read returns 0 when nothing has been saved yet.